Screens built on the plain base activity never reload their data after a dialog saves something. In group management, for example, adding, renaming or deleting a group leaves the list stale until the screen is reopened. Every such screen should reload automatically when a "Refresh_Data" broadcast arrives.

Today ZBaseActivity runs a fixed sequence in onCreate: set the layout, bind views with ButterKnife, then initIntent, initPresenter, initView and start. After that nothing calls start again. The group dialogs are meant to send "Refresh_Data" once they save, but nothing listens for it. I could register a receiver in each screen, such as GroupManageActivity. Putting it in the base class is better, because every subclass gets it and start is already the hook that loads data. So I register a RefreshReceiver with a callback that calls start, and I register it right after binding so it exists before start first runs.

The receiver has to be unregistered in onDestroy, before the views are unbound, or it leaks and could call start on a dead activity. One risk is that start runs again for any "Refresh_Data" broadcast while the activity is alive, even in the background. It is worth checking that start in each subclass can safely run more than once. A test should confirm that sending the broadcast calls start again, and that it has no effect after the activity is destroyed.